In the INCOM parameters fragment, the flag that gates form updates is named `fINCOM`, but it only reports whether the API holds valid data. Give it a name that says what it checks. This is a readability cleanup that must not change behaviour.

Right now `updateFormCallBack` asks `RelayAPI.GetAPIInfo(RelayAPI.INFO_HASVALIDDATA)`. If the result is valid, it sets `fINCOM` to whether `val` is non-zero. Only when that flag is true does it call `super.updateFormCallBack(onRead)` and go on to the control updates, which short-circuit. The name `fINCOM` suggests something about the INCOM protocol, yet the flag is really "has valid data". The local holding the API result, `fINCOMVal`, has the same problem. I'll rename them to `hasValidData` and `validResult` so the name matches the query constant.

Other renames in the codebase are going the same way: `isDynamicPage` becomes `needsRebuild` in the status fragment, and a misspelled `dispayStatusMsg` is being fixed. I'm keeping these renames local and not restructuring the logic. The default of false stays. The edge case of an invalid or zero API value still leaves the form untouched, as the existing comment says. Both names are locals, so nothing outside the method changes. A test should check two things. With `INFO_HASVALIDDATA` invalid or zero, the superclass update is not called. With a non-zero valid value, it is called.